The article detail screen is out of step with the current item model and its base binding. It still reads the old generic line and heading fields from the item and still refers to a date view. It also hands the text views in slots 3 and 9 to the base constructor in swapped positions. The screen should take its text from the item's current fields (overview, love, finance, career, health, signName) and show each one in the right view.

Right now the constructor passes bindings[3] as the fourth view argument to the base class and bindings[9] as the eighth. The two views therefore land in each other's fields. The binding step fills its six strings from item.firstLine, secondLine, lastLine, thirdLine, fourthLine and heading. It also clears the tag on, and sets text into, a field called dateText. The item model probably now exposes overview, love, finance, career, health and signName, and the base class probably calls that field linkText. Both need a look before I edit. In short, this class has fallen behind the types it depends on.

I will swap the two slot indices so each view reaches its proper parameter. I will point every use of dateText, both the setTag call and the setText call, at linkText. I will map each local to a new source: articlePost from overview, publishedDate from love, articleSource from finance, courseName from career, publishedBy from health, and articleText from signName. I am keeping the local names even though they read oddly now. Renaming them would touch every setText call and change no behaviour. The null-item path stays as it is: all six strings remain null and null goes to every view. The sibling chip bindings get the same kind of field remapping, so I should check that they agree on the model's current field names.

A test should bind a fully populated item and check the results. Career should appear in titleText, health in authorText, love in linkText, finance in sourceText, overview in summaryText and signName in countText. A second check should confirm that the views from slots 3 and 9 end up in the intended base fields. A null item should leave every view with null text.